Pulling to refresh the Facebook news feed shows every post twice, because the first page comes back again and is added after the posts already on screen. A refresh should show the current first page exactly once, so the list reflects the latest posts without duplicates.

Today FacebookFeedCallback builds fragment.feedModel and the adapter on the first response. On every later response it parses a new FacebookFeedModel and appends its getData items to the existing list, then calls notifyDataSetChanged. That appending assumes each later response is a following page. A pull to refresh asks for the first page again, so the same posts get added a second time. Since every request fetches the first page, the fix is to clear the existing data list before adding the new items. I keep the same list and adapter instead of rebuilding them, so the adapter's reference stays valid. This still depends on getData being mutable and non-null in both models, and I update the class comment and the inline comment to say the items are replaced.

A test should pull to refresh and then check that the item count equals one page: in the feed test that is 3, not 6. It should also check that the SwipeRefreshLayout stops refreshing. The class comment says every outcome ends with the feeds shown, which probably covers that, but I still need to check it. Separately, FacebookAdapter leaves a recycled holder's share count in place when a post has no shares. That count should be cleared, and a test should pin it down by rebinding a row that shows "5 shares" to a post with no shares and expecting empty text.